In the remote task popup's log table, clicking a row that is not yet selected opens its message twice. The selection change opens it, and then the mouse-click handler opens it again. Each click should open the message exactly once. Clicking the row that is already selected must still reopen its message.

Right now the table has two paths that call openMessage. The onSelectionChange handler opens the record whenever a non-null item becomes selected. The setOnMouseClicked handler opens whatever is selected on any click, because clicking an already-selected row fires no selection change. On a click that does change the selection, both paths run, so the message opens twice. I can't just drop the click handler, since it is the only way to reopen the current row. I also can't drop the selection handler, because selection can change without a click, probably through the keyboard.

My plan is a local flag, openedOnSelection. It gets set when the selection handler opens a message and cleared by a MOUSE_PRESSED event filter on the table. The click handler skips opening when the flag is set. The filter runs at press time, before selection updates, so every gesture starts clean. A press that changes the selection sets the flag, and the click that follows is suppressed. A click on an already-selected row leaves the flag clear, so it still reopens the message. A keyboard selection sets the flag, but the next press clears it again. SetupSystemLogView has the same double-open pattern and needs the same fix. A test should check that a click on a new row calls openMessage once, and that a repeat click on the selected row calls it again.